The FirebaseApp null check in HeaderInterceptor calls a helper with an unclear name and a message-first argument order, so it is hard to tell what it checks or throws. It should read as a standard argument precondition, with the same message and behaviour.

Right now the interceptor gets FirebaseApp.getInstance() and passes it to J_2.a with the text "Null is not a valid value of FirebaseApp." first and the condition firebaseApp != null second. Only after that does it fetch the installations component and attach the token listener. The name J_2 says nothing, and putting the message first reverses the usual condition-then-message order. A reader has to open the helper to learn what kind of check this is.

I'll use Preconditions.checkArgument from the same gms internal package instead, with the condition first and the same message. I still need to confirm that J_2.a throws the same exception type as checkArgument when the condition is false, so that callers see no change in behaviour. The only import that changes is that one. A test should pin down that a non-null app still reaches the token request. If a null app can be simulated, the test should also check that the exception type and message are unchanged.